If I back out of the splash screen before its wait is over, the app still opens the next screen a moment later, as if I had never closed it. Closing the splash should end the launch there, with no screen appearing afterwards.

In Splash.onCreate I start a background thread, kept only in a local variable, that sleeps so the logo animation is not blocked and then decides which screen to start. Nothing stops it when the activity goes away. So if the user closes the splash during the sleep, the thread still wakes and starts the next screen. The catch for InterruptedException already starts nothing, but nothing ever interrupts the thread. I will keep the thread in a field and call interrupt() on it in onDestroy, before super.onDestroy(). This uses the catch path the code already has, so I need no extra flag checked after the sleep. I will also reword the comment in the catch to match.

Edge cases: if the thread has already finished, interrupt does nothing. A rotation also destroys the activity. The old thread is cut off, and the new onCreate probably starts a fresh one. There is still a small race where the sleep ends just before the interrupt. A test should check that pressing back during the splash opens nothing, and that waiting it out still opens the usual next screen.